ToastUtil.showToast builds and shows the Toast on whatever thread calls it. Callers on background threads, such as network or IM callbacks, fail or show nothing. The toast should appear whichever thread asks, and a null context should still show nothing.

Right now showToast calls Toast.makeText(...).show() directly on the caller's thread, using the application context. Toast needs a thread with a Looper. So a call from a worker thread, which IM and server callbacks probably are, either throws or silently drops the message. The fix is to post the makeText and show onto a Handler bound to Looper.getMainLooper(). I'm not asking every caller to hop threads itself, because there are probably many callers and the utility is the single point that knows about Toast.

The null-context check stays outside the post, so nothing is queued for a null context. Even on the main thread the toast now shows a moment later, not synchronously, which should not matter to callers. The class comment needs to say the toast goes to the main thread. A test should call showToast from a background thread, idle the main looper, and check that the toast with the expected text was shown.